When a user updates a relation, the app shows registration wording. The progress dialog says "registering", and a failure falls back to a registration-failure message. This is wrong and confusing for an edit. The dialog and the fallback error should both describe a modification instead.

In UserRelationUpdateRequest, the onStart callback sets the progress dialog message to R.string.register_ing. When the response carries an error, the code calls getErrorString(errorCode, R.string.register_failure), so an unmapped error code also produces registration wording. This looks like text carried over from a registration request. The request, though, updates a UserRelation, so the user sees the wrong action named while waiting and on failure. The fix is to point both places at modify-oriented strings, R.string.modifying and R.string.modify_failure. I keep the rest as it is: the canceled-on-touch-outside setting, the ERRORCODE default of -1111, and the fallback to INFO when getErrorString returns null.

Those two string resources probably don't exist yet, so I need to add them to every locale's strings file. Otherwise the build breaks or a language falls back to the default. A test should check that starting the request shows the modifying message, and that a failure with an unknown error code shows the modify-failure text rather than the registration one.